The app's Robolectric job tests carry catalogue codes in their names and class comments, such as d1_scanQrCode or "(D1, D3, D5-D11)". The same codes are used in the parent, comment and class test suites, and in one inline comment that points a reader to "(D1)". These codes refer to a numbering that the tests do not explain. They clutter test reports, and they have to be kept in step with a list a reader cannot see. Test and class-comment names should say only what each job does, and the behaviour under test should stay exactly as it is.

CommonJobsTest currently names its methods with a letter-number prefix in front of a descriptive name: d1_scanQrCode, d3_contacts, d5_settingsClearCache and so on through d11_messageCentre. Its class Javadoc ends with "(D1, D3, D5-D11)". The parent, comment and class suites follow the same pattern with C, B and D codes. CommentJobsTest has an inline comment "the card id the scanner read (D1)" that sends the reader across files to the QR test by code.

The problem is that these codes only mean something against an outside numbering. Nothing in the test sources defines them. The descriptive half of each name already says what the test covers. The prefix adds noise to JUnit output and reports, and it goes stale as soon as tests move between classes. ClassJobsTest's comment, for example, mixes B and D ranges ("B1-B3, B18-B24, D2, D4"). Keeping the codes means maintaining that mapping forever.

I will strip the prefix and keep the existing descriptive part unchanged. So d1_scanQrCode becomes scanQrCode, d7_updateApk becomes updateApk, and so on. I considered changing the numbers or writing the mapping down somewhere, but either choice keeps the coupling that is the actual complaint. Renaming to something new would also lose the meaning the current suffixes already carry well. I will drop the bracketed lists from the class comments and leave the rest of each sentence as it is. In CommentJobsTest the "(D1)" cross-reference goes away, and the plain "the card id the scanner read" stays.

The edge case is a name clash within a class after stripping. Each class comes out distinct: in CommonJobsTest, for instance, the names are scanQrCode, contacts, settingsClearCache, editProfile, updateApk, pushMessages, webPageBridge, feedback and messageCentre. A method named feedback or contacts should not clash with a private helper. I still need to check that no helper in these classes already uses one of the new names with the same parameter list. That would be a compile error, or, if the parameter lists differ, a confusing overload. The helpers I can see, such as clazz, classWith and open, have other names.

This also touches more than CommonJobsTest. The parent, comment and class suites change the same way, and other suites probably carry codes too, so I should search the test tree for the pattern of a letter-digit prefix followed by an underscore. I should also search for bracketed codes in comments and for any Gradle filter, CI config or documentation that selects tests by the old method names. Anything that refers to a name like d7_updateApk would silently match nothing after the rename.

No behaviour changes, so no new test is needed. The check is that the whole suite compiles and every renamed test still runs and passes under its new name, with the same count as before. That confirms nothing was dropped or duplicated and no @Test annotation came loose.